The Facebook notification bar's button-click enum is still called Mode3. That name says nothing about what the values mean, so the message type that stores the clicked button is hard to read. It should carry a name that says it identifies which Facebook bar button was pressed, everywhere it is used.

The broadcast receiver for the Facebook notification maps each custom button id to a Mode3 constant, ZERO through FIVE. For example, show_fb maps to ZERO and action_message to THREE. SingleSlotMessage stores one of these values in field 0. Its mergeFrom passes the other message's value first into mergeValue and writes the result only when it is non-null. Its setSlot0 stores presence 0 for null and 1 otherwise. None of that behaviour needs to change. The problem is only the opaque type name, which hides that this slot records a bar button.

I'm renaming the enum type to FacebookBarButton rather than adding a wrapper or alias. That keeps the merge and presence logic byte-for-byte the same. The same rename has to reach ItemHolder2's field and constructor, the receiver's import and switch, and this class's comment, merge local and setter. The local variable mode3Event in the receiver keeps its name. Other opaque enums such as Mode8, Mode2 and Mode5 get descriptive names in the same pass. Tests should pin down that setSlot0(null) leaves field 0 unset, that merging keeps a non-null value, and that each button id still yields the same constant.